The FileItem method that removes an item is named isAccessible, so code like the move worker's cleanup reads as an access check while it actually deletes sources. Give it a name that says it deletes, with no change in behaviour, so callers are not misled.

When a move finishes, FileMoveWorker copies each item and, if its content date is above zero, sets its modification time. It then calls isAccessible(false, lifecycle) on the source and adds the item to moved only if that returns true. Afterwards it walks sourceDirs from the last index down to zero and does the same for each directory. The implementations confirm this is deletion: LocalFileItem calls file.delete(), ContactFileItem calls deleteContact, and SearchFileItem and AggregatorFileItem throw "delete> Feature not supported." The name is simply wrong. I don't want to keep isAccessible as an alias, because a wrapper would leave the misleading name in place.

So I am renaming the method to delete with the same two parameters. That means updating the base FileItem, every override, the link-member forwarding to getLink().target, and callers such as FileListingWorker2. Overrides and callers elsewhere still need a look. Several comments still describe "accessible" semantics and probably need rewording. Tests should pin down three things. A move removes the sources. Only items whose delete returns true reach ClipboardStore.removeEntries. Directories are deleted in reverse order, after their contents.